Several view binding fields in the course "great pics" item use long, layout-derived names such as cttMastersWorksIconIv, cttMastersWorksMasterTv, cttMastersWorksSchoolTv and cttMastersWorksInWorksDescTv. Code that fills this item has to refer to them by these names, which say little about their role. The same fields should be exposed under short names that describe their role: picture, titleText, subtitleText and countText. Those names match conventions already used in other item bindings, so adapter code reads consistently across screens.

Right now ItemCourseGreatPicsBinding declares six public final view fields. The constructor copies each parameter into the field of the same name. Four of these names are long and tied to the layout: the rounded image, the master text, the school text and the in-works description text. Other bindings in the project already use role-based names such as titleText and countText, so this item is the odd one out. Callers have to remember the long names.

I'll rename only the fields, to picture, titleText, subtitleText and countText, and leave the constructor's parameter names and types as they are. That keeps the constructor signature unchanged, so anything that builds the binding through it is unaffected. Only the assignments change to point the old parameters at the new fields. cttMastersWorksSelectedIv and cttMastersWorksSecondTitleTv keep their current names. I'm not giving them new role names in this pass.

Every caller that reads the old field names will stop compiling, so those call sites still need a look and an update. That probably means an adapter or fragment that binds course picture data. If the matching layout XML sets these ids, it probably needs its ids renamed to match; otherwise a regenerated binding would bring back the old names. That also needs checking. Sibling bindings are getting the same kind of rename, so I should confirm no shared helper depends on the old names. The test worth having is a compile check of all consumers, plus an inflation check that picture, titleText, subtitleText and countText are non-null. Each should also point at the expected view types: RoundedImageView for picture and TextView for the other three.